The list adapters load profile photos and post pictures through an image-loader class and methods with unclear one-letter names such as `f_2.c(...).a(...).c()`. Nobody can tell what each step does, so the code is hard to review or extend. The same image loading should be written against the image library's normal, readable API, with unchanged results: circular profile photos, logo placeholder, fade-in.

In RecentlyUpdatedAdapter, the author's profile picture loads through `f_2.c(context)`. The chain then calls `.a(imageUrl)`, `.a(new ImageTransformation(context))`, `.a(R.drawable.cytenex_logo_512x512)`, `.c()` and `.a(userPhotoView)`. The post's "picture" file uses the same chain without the transformation, targeting `drawingView`. Comments elsewhere and the argument types suggest the steps are load, transform, placeholder, cross-fade and into. I'll write the chains as `Glide.with(context).load(...).transform(...).placeholder(...).crossFade().into(...)`, keeping the same arguments in the same order. The post picture stays untransformed. The null-file branches that set `placeholderBitmap` don't change.

This can't be a change to one file. `transform()` needs a real transformation type, so ImageTransformation has to extend `BitmapTransformation`. It must call `super(context)` and override `transform(pool, source, outWidth, outHeight)`, still returning `BitmapUtils.circleBitmap(source)`. FriendRequestAdapter, FacebookFriendsAdapter, FriendListAdapter and NavigationDrawerFragment use the same old loader, so I'll convert them at the same time. FriendListAdapter also wraps the URL in a model object, which becomes `GlideUrl`. The build dependency probably needs a look too. A test should check three things: profile photos come out circular, post pictures do not, and a null file falls back to the placeholder bitmap.